The callback classes that serve the activities cast their `activity` field back to its own activity type just to reach `context`, for example `((ModifyPhoneActivity)activity).context`. These casts are noise and hide the real dependency. Callers should read `activity.context` directly, and behaviour should not change.

In `ModifyPhoneVerifyCallback` the success branch builds the Intent for `PhoneVerificationActivity` using `((ModifyPhoneActivity)activity).context`. The default branch toasts the server's `msg` through the same cast. Elsewhere in the class, `activity` is already used as the concrete type without a cast, as in `activity.startActivityForResult(intent, 4)`, so the field is probably declared as `ModifyPhoneActivity` and the cast does nothing. I still need to confirm that `context` is reachable from the field's declared type, because if it isn't, dropping the cast won't compile.

A simple compile-safe cleanup is to drop the cast and write `activity.context`. The same pattern appears in the sibling callbacks and listeners: the send-code callback, the post-style list callback, the publish-edit recognizer and init listeners, and `CheckListDetailsCallBack`. I'll clean them all in the same pass so they stay consistent. Nothing changes at runtime: the intent extras, request code 4 and toast text all stay as they are. A test that runs state 1 and a non-1 state would still have to start the verification screen or show the toast.